Renderer error reporting in this codebase passes bare integers as reason codes when it throws a RendererException: 0, 1, 2, 3, 6, 13 and so on. The switch over repository change events also uses bare numbers, 1 through 5. Nobody reading a throw site can tell what "2" or "3" means without looking it up, and comments have to explain which number means renaming or moving. We want every such site in the renderer code to say what the code means by name. The behaviour and the values must not change. This makes the error categories readable and less easy to get wrong.

In WebReportRenderer, every RendererException is built with a literal code. When an IOException comes up during resynchronizeViews, it gets 3. A missing ROM or a null result from save gets 2, and so does a CitationRepositoryException while setting the URL. A special report that matches no known kind gets 0. The repository change handler switches on eventData.getChangeCode() with cases 1, 4 and 5 (ignored), 2 (rename) and 3 (move). A comment above the switch has to spell out that mapping. The numbers carry meaning that lives only in comments and in people's memory.

The fix is to refer to named constants instead of the literals. For reason codes these are RendererException.CONFIGURATION (0), INITIALIZATION (1), ACCESS (2), RENDERING (3), OUT_OF_MEMORY (6) and SECURITY (13). For change codes they are RepositoryChangeData.C_DELETE, C_RENAME, C_MOVE, C_CHANGE and C_PARTIAL_DELETE. I keep the constants on the classes that own the concept, so call sites read as RendererException.ACCESS and do not need a local alias. A separate enum would be another option, but the constructor and getChangeCode() take and return int. An enum would change signatures across many callers. Plain int constants leave the API alone.

The main thing to get right is that each name resolves to exactly the number it replaces. I still need to check whether RendererException and RepositoryChangeData already define these constants or whether I have to add them. If I add them, the values must match 0, 1, 2, 3, 6 and 13, and the change codes must match 1 through 5 (delete 1, rename 2, move 3, change 4, partial delete 5). Using them in switch cases also means they must be compile-time constants, static final int. A wrong value would silently reroute a rename into the ignored branch. The comment above the switch still talks in numbers and probably wants rewording to the names.

The same substitution applies to RendererState, ReportUtil, DataProvider and the other renderer classes that throw with literals, so the whole codebase is consistent. Tests should pin the numeric value of each constant. They should also confirm that a rename and a move event each still reach processChange with the right prefix, and that delete, change and partial delete still do nothing.